The complete-orders tab has a few readability and lint problems, and they make the code misleading. The singleton credentials are fetched through the instance field instead of the class. The scroll listener parameters have meaningless names. A boolean is compared to true. The goal is a tidy-up that leaves behaviour unchanged, matching the cleanup going on across the other order tabs.

When the tab becomes visible, the fragment assigns `loginCredentials=loginCredentials.getInstance(getActivity())`. That reads as if it calls through a field that may still be null. It probably works only because `getInstance` is static, and the form makes lint warn about static access through an instance. I'll write it as `LoginCredentials.getInstance`. The `onScroll` and `onScrollStateChanged` overrides use the placeholder names `i`, `i1` and `i2`. Renaming them to `scrollState`, `visibleItemCount` and `totalItemCount` makes clear what the top-of-list refresh check has available. The body uses `firstVisibleItem` and the child's top, and the renames don't change that. In the request builder, `if(isRefresh==true)` becomes `if(isRefresh)`, and the null TimeStamp on refresh stays as it is.

I'm limiting this to renames and equivalent expressions, to match the sibling fragments. Those swap the literal 0 for `Context.MODE_PRIVATE`, inline the `OrderRecieved` construction, and rename Gson locals. None of this should change what gets sent or shown. No new test is really needed. Existing behaviour should hold: a refresh still sends a null TimeStamp, and the list still loads cached orders when the tab becomes visible.